When the Alipay payment path starts in PayTypeItem, the three branches for the different SdkConfig.payStatus values build their call to ProxyZhiFuBao.startPay from locals named a, s, s1, s2 and s3. Nobody can tell from these names which value is the order title, which is the description, which is the amount and which is the transaction id. That makes the branches hard to review and easy to break when arguments are reordered. I want the locals to have descriptive names in all three branches, with no change at all to what gets passed or when.

Each of the three branches follows the same pattern. It gets the ProxyZhiFuBao instance for payTypeItem.act and builds two text values. The first branch uses the "chargeAndPay" resource for both. The second uses "coinCharge" and then "chargeAndPay". The third uses the charge point name from myPricingMessageResponse for both. Each branch then formats an amount with "%2.2f" from a value on BegSessionMessageRequest2.instance divided by 100, takes resp.payTransId, and calls startPay with the four values in that order. The only trouble is the names a, s, s1, s2 and s3, which say nothing about what the values mean.

I plan to rename them to alipay, subject, body, price and tradeNo. Those names probably match how startPay uses its four parameters, as the usual title, description, amount and order-number set, though I still want to check startPay's own parameter names to confirm. I am only renaming. The three branches repeat the same shape, so one option is to pull them into a helper that takes subject, body and amount. But the amount source differs: getPayAccount in the payStatus == 2 branch and getJoinPermission in the other two. The text sources also differ per branch. A helper would mean a larger edit with more chance of mixing those up, and readable names already solve what is asked.

The one thing to watch is that the mapping stays exact. The first branch must still use getPayAccount and the second must keep "coinCharge" as its subject. The argument order to startPay must stay the same, and the format string and the division by 100D must not change. These locals are scoped to their own blocks, so reusing the same names in all three branches causes no clash. PayTypeItem.protocolIng is still reset to false after the branches. No other file refers to these locals.

Since nothing should change in behavior, a test should mock or capture ProxyZhiFuBao.startPay for each payStatus case: 2, 4 or 5, and the default. It should check that the four arguments arrive in order with the expected subject text, body text, formatted price from the right request field, and payTransId.